The home-page cards still import their view bindings from the old `com.elravia.aspire.databinding` classes. Those classes have been replaced by renamed bindings in the `app.binding` package. The rank card and its sibling cards need to compile and inflate against the new bindings, while their layouts and behaviour stay the same.

`AspireHomeMainRankCard` inflates its layout through `AspireHomeMainRankCardBinding.inflate(LayoutInflater.from(context), parent, false)`. It wraps the result in `HMCRankViewHolder`, whose `binding` property is typed to that same class. The bindings now live under `app.binding` with shorter names, and for this card the name is `RankCardBinding`. So this file needs three edits: the import, the `inflate` call, and the view-holder's property type. The inflate arguments stay as they are. One alternative is a typealias that keeps the old name. I'd rather do the plain rename, because the prov, reco, tool and sseg cards and the volunteer adapter are being moved the same way, and one consistent scheme is easier to follow.

The risk is field access. Any `binding.xxx` references elsewhere in this card have to still resolve on `RankCardBinding`, and that still needs a look. I can't tell from the names alone whether the new class exposes the same view ids. A build, plus opening the home page to check that the rank card renders and its clicks still reach `AspireCollegeRankDetailActivity`, is what confirms this.